Several screens detect the Android back key by comparing the key code to a bare literal 4. The comment is the only hint of what that number means, and a typo would go unnoticed. Back-key checks should name the key explicitly so they read clearly and stay consistent across screens.

In LevelSelectScreen.keyDown, the back press is detected with keyCode == 4. A comment explains that 4 is the Android back key. The branch then decides whether the mission panel is open: it counts as open when missionRoot.getY() is above -100, the hidden position being around -800. Other screens use the same literal 4 in their own keyDown. The behaviour is fine. The problem is that the meaning lives in a magic number that every screen repeats.

libGDX already provides Input.Keys.BACK for this key. Comparing against it, with the Input import added, keeps the behaviour identical while making the intent clear from the code itself. I prefer that to defining a project-local constant. The panel logic and thresholds stay as they are. The same replacement goes into the sibling screens that use 4. The now-redundant comment can stay or be trimmed. A test only needs to confirm that a BACK key event still closes the open panel.